The event details and checkout screens build their URL categorisers from the supported-URL lists kept in app preferences, but those preferences no longer hand back a ready-made supported-URL object. The screens need to turn the stored value back into the supported-URL configuration so both categorisers keep working the same way when a presenter is created.

Today createEventDetailUrlCategorizer and createCheckoutUrlCategoriser pass whatever AppPreference.getICCPEventDetailsSupportedUrls and getICCPCheckoutSupportedUrls return straight into ICCPConfigUrlCategoriser.Builder.supported. The preference side probably now stores the lists as JSON strings, likely so the shared preferences code does not need the discovery data classes. The Builder still wants the typed configuration, so the conversion has to happen here. I will deserialize with Gson into ICCPSupportedUrls inline, at each call site, rather than putting a typed getter back into AppPreference, which would bring back that dependency. ICCPCheckoutFactoryImpl reads the same checkout preference and needs the same treatment, or it stops compiling.

Two edge cases still need a look. If the preference has never been written, Gson returns null for a null string, and I need to check how the Builder handles supported(null). Malformed JSON would throw while the presenter is being created. A test should store a known JSON list, build a presenter through each factory, and check that the categoriser recognises the configured URLs. It should also pin down what happens when the preference is missing.